A cursed page held in the main hand at night gives no visible sign on the client. Holding it in the dark should make hush darkness particles appear around the player, so the item feels ominous and players can tell it is active.

The new behaviour depends on light level and on the client spawning a particle, so I plan to drive it from the player's held-item tick, gated on darkness. The particle type thehush:hush_darkness needs registering, along with a client provider that builds a HushDarknessParticle. I'd rather emit from the client side than send packets from the server, because this is purely cosmetic. The emission probably should be random rather than every tick, to avoid spamming particles.

The test in ItemsTest pins that down. It sets the level time to 18000 (night), puts a CURSED_PAGE in MAIN_HAND, and clears the recorded client calls on Minecraft. It then ticks up to 40 times until the call log contains the exact string "particle thehush:hush_darkness made HushDarknessParticle", and asserts that it appeared. The original time is restored in a finally block so later tests are unaffected. Since the test allows up to 40 ticks, a probabilistic spawn rate has to be high enough to fire reliably within that window.